The two lookup methods in Texts that map a location code or a language code to a string resource are far longer and noisier than they need to be. Every case declares an annotated local variable only to return it on the next line. That doubles the size of both switches and makes the mapping itself hard to scan and review. I'd like each case to read as a plain code-to-resource pair, with no change to which codes are recognised, what each one returns, or what the default returns. The existing explanatory comments should stay.

Today both switches, the location one (whose method name sits above the first hunk, so I'll confirm it) and getLanguageNameId, follow the same pattern in every case. Inside a braced block they declare a local int annotated with @StringRes, assign it an R.string constant, and return it. There are roughly two dozen location cases, including a fall-through pair "GB"/"UK", and seventeen language cases. Each pays two lines for what is really one return. The local adds no logic. It exists only to carry the annotation.

The cause is probably the wish to keep the @StringRes contract visible at every return site. That is redundant, though. R.string fields are already known to lint as string resources, and the return type of each method is where the contract belongs. I'll check that the method declarations carry @StringRes. getLanguageNameId's signature reads public static int with no annotation on the line itself, but an annotation could sit on the line above, and if it is missing I'd rather add it there than keep it sprinkled through the cases. Returning R.string.x directly keeps the value identical, so behaviour cannot change.

I considered going further and replacing the switches with a static Map<String, Integer> or a two-column array. That would be shorter still. But it changes lookup from a compile-time string switch to a runtime structure, boxes the ints, and loses the natural place for the per-case comments. Those comments are worth keeping: "RU" versus "ru", the old ISO 639 codes "iw" and "in", and lowercase "uk" versus uppercase "UK". The smallest change that removes the noise is to collapse each case to a single return and leave the switch shape, the braces, the ordering and the comments alone.

The edge cases to preserve are exactly those the comments describe. "GB" and "UK" must both still reach united_kingdom through the fall-through. "RU" must return russian_federation while "ru" returns russian. "he" and "id" must still fall to the default, because only "iw" and "in" are matched. Matching stays case-sensitive, so "EN" still hits the language default, which the comment says returns 0. The default branches themselves are untouched. The location default covers codes like "AR" or "XW", and I am not editing it.

Nothing outside this file should need changing, since the method signatures and return values are identical. Still, I'll search for any lint baseline or suppression tied to these lines. With the annotated locals gone, the @StringRes import might become unused if nothing else in the file references it. If the return types are annotated it stays in use. Otherwise I'll either annotate the methods or drop the import so the build stays warning-free.

A test should pin the mapping rather than the form. For every code in both switches, assert the exact R.string constant returned. Include "GB" and "UK" both giving united_kingdom, and the "RU"/"ru" and "UK"/"uk" distinctions. Cover "he", "id" and "EN" returning 0 from getLanguageNameId, and an unlisted location code reaching the location default. If such a table test already exists, running it before and after is enough. If not, writing it first makes the cleanup trivially verifiable.